Tapping the download button in the team photo preview should show the download progress dialog, but that dialog is built on the application context, so its window has no token and cannot appear over the preview. The progress dialog should belong to the screen that opens it, so users actually see download progress.

Right now PhotoDownDialog has a no-argument constructor that passes Config.appContext to the Dialog superclass, and Builder.create() calls it. A dialog built on the application context has no activity window token, so when it is shown its window has nothing to attach to. That is why the dialog cannot appear. The fix is to have the dialog take a Context, and for Builder to take one in its constructor and pass it through create(). I considered setting a window type or a token on the existing app-context dialog, but a plain activity-owned dialog is the normal way to do this, and the style argument R.style.core_dialog stays as it is.

Every caller of the Builder has to change. TeamPhotoPreviewActivity's download handler should pass `this`. Other call sites probably exist and need checking. The class comment should say the dialog is built on the caller's activity. In TeamAlbumJobTest, after touching the download button, I'll assert that ShadowDialog.getLatestDialog()'s window attributes carry a non-null token, and the existing check that the file gets saved still applies.